When the results list comes to rest at its end twice before the next page has arrived, the app asks for that same page again. The page then gets appended twice and the results show duplicates. A follow-up page should be requested only once while it is still on its way, and a fresh search should still always go out.

Today QueryPresenter.search fires a request on every call. The paging listener probably calls it whenever the RecyclerView goes idle at its end, so two idle settles before the response arrives produce two requests for the same page. Both responses then reach showPage with clean false and get appended. My fix is a loading flag in the presenter. It is set when a request starts and cleared in both the success and the error callbacks. While it is set, non-clean calls are dropped. A clean search always proceeds, because a new query or filter must never be swallowed. I guard in the presenter rather than the listener so that every caller shares the same in-flight state. Clearing the flag on error matters, or paging would stay stuck after a single failure.

The existing test only scrolls to the end and waits for ten names. That cannot catch duplicates. I want the test to build a RecyclerPagingListener over the activity and deliver SCROLL_STATE_IDLE twice. It should then wait until at least ten names appear, let any stray second response land by sleeping and idling the main looper, and assert exactly ten. The existing check on the appended sorted slice still applies after that.